The AppCore fields that hold the driver's selected wait places have misleading names. The five place names live in phoneNumber, telNumber, cardNumber, cardPassword and memoLine, and the five place codes live in sentenceText, pickupDate, pickupTime, pickupAddress and dropAddress. Readers take them for contact, card or pickup data, and a comment even warns that phoneNumber is an area name. The fields should be named for what they hold, and behaviour should stay the same.

In this listener's else branch, the order-detail fields are filled from AppCore. itemText, extraText, vehicleType, vehicleColor and driverMemo take sentenceText through dropAddress, which are the place codes; NetworkClient fills the first four of these from fixed 14-character slices of the server reply. tollText, waypointText, promoText, sizeText and weightText take phoneNumber through memoLine, which are the place names. OrderList joins these names with "/" to build the area label. The names give no hint of this. I am renaming them to waitPlaceName1–5 and waitPlaceCode1–5 instead of adding wrapper getters, because the fields are plain package statics used directly everywhere, and a direct rename keeps each access site easy to read.

This file is only one of several users of these fields. AppCore's declarations and reset block change with it, and so do OrderList, NetworkClient's trimPlacePaths and the reply parser. Other files probably touch the old names too and still need a look. The fifth code is still reset to null instead of "", and this branch copies it as is, so that behaviour stays the same. A test should check that each display field still receives the same value in the same order after the rename.